The background tests work around two quirks of the test harness instead of exercising the app as it really runs. They reach into the harness by reflection to wipe its canned server answers before each test. They also pre-mark some daily fetches as already done, because two requests in flight at once could get each other's answers. Both hide real behaviour: the daily course-visibility and notification-list fetches never run in these tests. The tests should run with every fetch live and start each simulated process with no leftover answers, without reflection.

Right now the @Before method in BackgroundTest calls AppRun.newProcess() and then uses reflection on AppRun's private ANSWERS field to clear it. The comment says AppRun keeps answers for the whole run, so each test has to drop the previous test's answers itself. That is why newProcess declares ReflectiveOperationException. There is also a private helper, fetchedToday, that writes "[]" into a data preference and today's date, formatted "dd-MMM-yyyy", into a seed preference. Two tests use it, one for courseVisibility/CourseVisibleSeed and one for notificationListData/NotificationListSeed, so that the app skips those daily fetches.

The helper's comment gives the cause. Two loopj requests sent at once may share a Host header, and AppRun's server looks answers up by the Host header plus the path. A concurrent fetch can therefore be keyed under the wrong host and get a 404 or someone else's body. Skipping the fetch avoided the clash but left those code paths untested. It also meant the store-and-subscribe test checked courseVisibility without the notification-list fetch it would otherwise make.

The real fix belongs in AppRun. For a proxied request the request line carries an absolute URI, so the server can take the host from exchange.getRequestURI().getHost() and only fall back to the Host header when that is null. With that key, concurrent loopj requests resolve to their own answers, and fetchedToday can go. Patching each test to serialise requests would just be another workaround. Likewise, clearing answers should be part of what newProcess means. A new process of the app would not inherit server answers from an earlier test, so newProcess now clears ANSWERS first. Its doc comment should then list the answered requests with the statics that outlive a test. BackgroundTest then drops the reflection and the checked exception. Probably other test classes relied on answers persisting across tests in a way they shouldn't, and those need a look.

Clearing answers in newProcess has an edge case inside a single test. unlimitedSplashShowsAgainOpensItsUrlAndCloses answers the splash request, starts the app, then calls AppRun.newProcess() mid-test to simulate a relaunch. Until now the splash answer survived that call. Once newProcess clears ANSWERS, the second launch would see no splash and fail. So I keep the splash JSON in a local string and answer it again after the relaunch, before resetting appOpenedtime and starting again. Any other test that calls newProcess mid-way and expects earlier answers will need the same treatment.

After this cleanup, SimpleDateFormat, Date and Locale are unused in the test and their imports go. The notification test keeps its VideoStreakCount setup and the tagged Probe work. It just no longer pre-seeds the course-visibility fetch.

The tests should pin down two things. The store test should now pass with both its own answers and the app's other daily fetches running together. That shows the server keys each request by its real host. Its wait on multiplelanguages and a non-empty courseVisibility now covers a genuine concurrent fetch. The notification test should still post its notifications while the course-visibility fetch runs alongside. The splash test checks that a relaunch shows the splash again once the test gives its answer again.